When a refresh completes, RefreshSuspendLambda hard-casts the node's event source to the internal EventSourceImpl before emitting the end event. That fails for nodes whose event source is Compose's interaction source. The end event should still reach listeners so Compose-driven nodes see refreshes finish.

Today RefreshSuspendLambda reads node.eventSource. When it is non-null, the lambda casts it to EventSourceImpl and emits EndEvent(startEvent) on it. When it is null, the lambda does nothing. The cast is the problem. If the node's event source is really a Compose MutableInteractionSource rather than our own implementation, the cast throws and the end event is never emitted. Consumers would then see a start with no matching end.

I plan to cast to MutableInteractionSource and call its emit, and keep the null check as it is. This assumes EndEvent (and StartEvent) can be passed to MutableInteractionSource.emit, which takes an Interaction. So I still need to check that these event types are Interactions, or make them so. I also need to confirm that the declared type of EventNode.eventSource and whatever assigns it now use MutableInteractionSource, because a leftover EventSourceImpl would just fail the new cast. Once that holds, the cast could probably be dropped by typing the property directly. A test should check that invoking the lambda on a node backed by a MutableInteractionSource emits exactly one EndEvent wrapping the given startEvent. It should also check that a node with a null source emits nothing and does not throw.